CommonWebView no longer builds against the reworked support libraries. The mini-program handler has moved to a different package. The file-cache and web download managers now expose their singletons under a different name. The download helper no longer accepts a raw Content-Disposition header, and wants a file name instead. The web view should build again and behave as before. File downloads started from a page, whether directly, after the storage check, or after the permission callback, should still be saved under a sensible name. The cache should still be set up on creation and cleared on destroy.

Today CommonWebView imports MiniProgramHandler from app.common.webview.listener. It reaches MTWebViewDownloadManager and FileCacheManager through a lowercase instance field. FileCacheManager is initialised with the application context and cleared in destroy() before super.destroy(). Every page-initiated download calls DownloadHelper.downloadApk(url, contentDisposition, mimetype, downloadApkListener), and that happens in three places: when the activity is not a FragmentActivity, when WRITE_EXTERNAL_STORAGE is already granted, and in onDownloadPermissionResult.

The libraries this class depends on have changed shape. The handler now lives in app.webview.callback next to the other callback types. The two managers are object-style singletons reached through INSTANCE, which already matches how LocalStorageManager.INSTANCE is used a line later. The download helper's entry point is now startDownload, which takes a file name in place of the disposition header. For the imports and singletons, switching the references is all that is needed, and the surrounding logic stays the same.

For downloads, the file name has to come from somewhere. DeviceUtils2.guessFileName(url, contentDisposition, mimetype) takes exactly the three values we already have at each call site, so I call it inline and pass the result, keeping mimetype and downloadApkListener as they are. I could add a private wrapper in CommonWebView that still takes the disposition. But three one-line calls read plainly, and a wrapper would keep the old shape alive in this class. Putting a compatibility overload back in DownloadHelper would cut against the library's new API. The main edge cases are a null or empty contentDisposition, a null mimetype, and URLs with query strings or no path segment. guessFileName needs to produce a usable name in all of them, and I should check that.

The download callback interface was renamed elsewhere: SystemDownloadFloat now implements onPending, onRunning and onFinished. So downloadApkListener in this class probably needs a look to confirm it still satisfies the interface. A test should check that each of the three download paths hands startDownload the name guessFileName returns for the same url, disposition and mimetype. It should also check that FileCacheManager.INSTANCE.init receives the application context rather than the activity, and that destroy() still calls clearFiles on this view.